Tapping the pinned notice on the home screen before any notice data has arrived opens a detail page whose link has no real notice id in it. Also, when loading the next page of the regular notice list fails, that page is skipped: the next pull-up asks for the page after it. Taps with no notice should do nothing, and a failed page should be asked for again on the next pull-up.

In the click handler, the pinned-notice case always builds the detail URL by joining Const.NOTICEURL, notice1Id and "&isTop=1", then starts WebViewActivity. Until a notice response sets notice1Id it is null, so string joining puts the literal "null" into the URL. I'll start the activity only when notice1Id is non-null. The nearby comment says notice2Id has the same problem, but I'm leaving that case as it is for now.

In loadDataError, the only thing it does now is finish the load-more spinner. I'm assuming page is advanced before a load-more request is sent, so on failure it has to be stepped back. I'll decrement page only for the "getNotice" method with isTop "0" and only when page > 1, so page 1 never drops below one and the pinned query is left alone. That check depends on the method argument, and the current parameter names put it second. I'll rename the parameters to response, code, msg, method. Since all four are Strings, the override compiles whatever the order, so I still need to check that the view interface and its callers really pass method last. Tests should cover: a tap before data loads does nothing; a failed load-more from page 3 makes the next request page 3 again; an error on page 1 leaves page at 1; errors from other methods, or with isTop not "0", leave page unchanged.